The animation adapter attached to an expandable photo is never told what the photo is doing. It hears nothing when a transition is set up and nothing as the spring moves, so its extra views cannot follow the photo. Callers also cannot stop the animation partway, or return the photo to its collapsed, empty, hidden state before reuse.

Right now the block in ExpandablePhoto that runs when an adapter is present reads startBounds, endBounds, photo and expanded into locals and then does nothing with them. ScaleSpringListener does the same in its spring update: it fetches the adapter and the expanded flag but never passes them on. I'll have the transition setup hand the bounds, photo and expanded flag to the adapter, and have the spring update hand it the spring and the expanded flag. That keeps the adapter's views in step with the photo. The listener already checks the adapter for null, and the ExpandablePhoto call should sit behind the same guard; that block probably has one, but I'll confirm it. I'm also renaming the adapter's view accessor to getAnimatedViews, so the adapter interface and every implementation need updating.

For control, I'll add a cancel that puts the spring at rest wherever it is. I'll also add a reset that sets the spring to 0.0, puts it at rest, clears the image and hides the view. hide() and the listener's onAnimationStart will call setVisibility directly (4 is INVISIBLE, 0 is VISIBLE) instead of going through ViewHelper. Tests should check that cancel keeps the spring's current value, and that reset leaves the spring at 0, at rest, with no image and INVISIBLE. They should also check that the adapter receives the transition arguments and a call on each spring update.